Tree-building code still refers to file modes through the old EntryMode type, while the mode constants now live on FileMode. NoteList's note-tree formatting and size computation should use FileMode.REGULAR_FILE so it matches TreeWriter's updated signatures and keeps compiling.

NoteList passes EntryMode.REGULAR_FILE in three places. Two are in the formatting loop: the pathCompare against the next non-note entry, and the addEntryRange call that writes each note. The third is computeTreeSize, which multiplies the note count by TreeWriter.entryLength for a regular file. TreeWriter's entryLength, addEntryRange and related methods now take FileMode rather than EntryMode, so these call sites no longer match. The fix is a mechanical swap to FileMode.REGULAR_FILE. I am not adding an adapter or an overload that accepts the old type. That would leave two parallel mode types around for no gain.

Behaviour should stay the same, provided FileMode.REGULAR_FILE reports the same octal length and ordering as before. NonNoteEntry.pathCompare probably also needs its parameter type updated, and that still needs a look. A test should check that a note tree's serialized bytes and its computed size are unchanged.